The talk list is attached to the wrong cases. On my own posts tab, with no user selected, I don't get my own talks. When I open another user's talks by their id, I see my own talks instead of theirs. Each screen should list the right person's talks.

In the loading code, the paged "my talks" call, getTalkListByPage, is taken when there is no User but userId is non-empty. That call never receives userId. So opening someone else's talks by id falls into my own list. Meanwhile the my-posts tab has neither a User nor a userId, so it drops into the other branch, which searches with an empty userId. The negation on the TextUtils.isEmpty(userId) check is simply backwards.

The smallest fix is to flip that test. The my-posts case, with no User and an empty userId, then gets getTalkListByPage. Every other case goes to the per-user list with userId and an empty dz_user_id. I'll update the comment to match. One thing still needs a look: when a User object is present but userId is empty, the else branch should draw the id from the User. Tests should pin down that the my-posts tab requests the paged own-talks list and that a userId-only screen requests that user's list with the id passed.